Once its view is up, the table plan screen asks the main view model to load the restaurant's table plan and then the user's data, but the view model has no such entry point. The full-screen booking process also cannot be started with the restaurant's maximum party size. Both are needed for these screens to work.

TablePlanFragment already reads `mainViewModel.renteVexData` at the end of `onViewCreated`, after wiring the table parser and long-click listener. MainViewModel offers nothing by that name, and it has no way to start the full-screen booking process. I'll add `renteVexData` as a `Job`-typed property to match how the fragment reads it. Its getter launches a coroutine in `viewModelScope`. That coroutine calls `tablePlanUseCase.setRenteVexData()` and then `retrieveTablePlanData(this@MainViewModel)`, in that order, so the user data is fetched only after the plan is set. Because it is a getter, every read starts a new launch. The fragment must read it only once per view creation, and I should check that no other caller touches it.

For `initialiseFullScreenBookingProcess`, I'll launch in `viewModelScope` and invoke `InitialiseFullScreenBookingProcess` with the view model and `tablePlanUseCase.getMaxPartySize()`. That call is probably a suspend call, and it can return null, so I fall back to 0. I'll need the `kotlinx.coroutines.Job` import. Tests should check that reading `renteVexData` calls the use case and then the retrieval in that order. They should also check that a null max party size reaches the process as 0.